Child-view lookups in the view-binding code go through a project-local finder helper, and every file spells it a little differently. The helper comes from different packages and has different method names: `ViewFinder.find`, `findViewById`, `findView`, `findChildViewById`. In the passenger list adapter, the passenger-card holder uses `ViewFinder.find` from `app.ui.view`. I want that card binding, and the other bindings like it, to use the standard AndroidX view-binding child lookup. Lookups should then be consistent and follow one documented behaviour, not depend on several in-house helpers. The missing-view error messages must stay exactly as they are now.

When the adapter builds the passenger-card holder, it inflates `R.layout.item_passenger_card` and casts the root to `ConstraintLayout`. It then looks up five children through `ViewFinder.find`: `iv_avatar`, `tv_avatar`, `tv_passenger_additional`, `tv_passenger_name` and `tv_passenger_ticket_type`. After each lookup there is a null check. If the view is missing, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The code's own comment says the point is to fail with the resource name right away, not later in onBind. The odd part is the helper itself. Here it is `app.ui.view.ViewFinder.find`. In other bindings it is `e.ViewFinder.findViewById`, `views.ViewFinder.findView` or `views.ViewFinder.findChildViewById`. These are separate classes doing what is probably the same job.

I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match, the same way the services fragment, the ticket pass-data binding and the seat-map adapter are switched. I could instead merge everything into one local `ViewFinder`, but that keeps an in-house copy of a function AndroidX already provides. The AndroidX call is what standard view binding itself uses. I'm keeping everything around the lookups as it is: the casts, the lookup order, the throw-on-first-null, and the message text. Only the lookup call changes.

One thing needs checking before I switch: whether the old `find` behaved exactly like `findChildViewById`. It might have returned the root when the root's own ID matched, or it might have searched differently. I should also look for other callers of `app.ui.view.ViewFinder`. If none are left, the class can probably be deleted, but that is a separate step. For tests, I'd inflate `item_passenger_card` and check that all five children bind to the right types. I'd also use a layout with `tv_passenger_name` missing and check that the exception message still names that resource.